Each greenDAO DAO class, InfoCategoryDao among them, keeps two copies of the same column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart when a field changes. The SQLiteStatement path should reuse the generic binding so each entity has a single place that defines its column order and null handling.

Right now InfoCategoryDao's bindValues(SQLiteStatement, InfoCategory) clears the bindings itself. It then binds id as a long at index 1, categoryId at 2 and categoryName at 3, and skips any value that is null. The class also has an overload that takes a DatabaseStatement, which probably does the same steps. Keeping both in sync by hand is the problem. I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That way there is one binding routine. I prefer this to writing a shared helper that takes raw values, because greenDAO already provides the adapter and the generic overload already exists.

The one cost is an extra small object per call. Before I rely on the delegate, I need to check that the DatabaseStatement overload clears bindings and uses the same indices. The same rewrite applies to the other DAOs: InfoListItemDao, including its non-null boolean isIndex at index 9, BankDao, PositionDao, BannerDao, SysNoticeDao and AreaDao. Each needs the new import. A test should insert and reload entities with null and non-null fields through both paths and check the stored rows match.